Some network replies in the HTTP helper go wrong without any sign. If a Base64-encoded POST gets a plain-text reply, decoding throws. The error is logged, but the caller's handler never receives a message, so the screen waits forever. Login parsing reads "msg" as a number and stops early when it is text, so user info is not saved. Points-history entries show the same cover_id value for time, name and quantity. Callers should get a failure message, and the parsed data should be correct.

In POST's success callback, the code sets msg.what to 1 and decodes only when isJia is set. Any exception in that block is logged and then dropped, so the handler never gets a message. A plain JSON reply to an encoded request hits exactly this path. I'll mark the message as failure (what = 2) and send it from the catch, so callers see the same failure path as any other error. HttpCom has the same catch and needs the same fix, and the comment should say that this path reports a failure. In the login parser, code is read and then jo.getInt("msg") throws when msg is text. The caller already has code 200, yet nothing after that point runs, so the UserInfo is never stored. Reading msg with getString removes the throw. Changing the exception handling instead would only hide the problem. In the points list, time, name and shu all read cover_id. They should read create_time, good_name and number.

The test should POST encoded to an endpoint that probably answers in plain JSON, such as HttpCom.VisonURL. It should wait for the handler and assert that what is 2. This pins down that the failure now reaches the caller instead of leaving it hanging.